The TouTiao ad reporting class still relies on opaque helpers with unreadable names. It reads the Android id through single-letter methods spread over two different utility classes, and it sends the julang test request through an old HTTP helper with an unclear method name and its own error enum. The rest of the networking and device code has moved to clearly named shared helpers. This class should use those too, so the Android id and the bad-server fallback text come from one place. Reporting behaviour must not change.

Right now TouTiaoSdkAgency gets the Android id in two ways. In buildActivateUrl it calls TsDeviceUtils.a and MD5-hashes the result. In the julang test report it calls the utilcode DeviceUtils.a when Setting.p is null. The report request is built with new OKHTTPUtil().x(typeToken, url, params). When the server returns an empty message, the failure branch fills it from OKHTTPUtil.ErrorInfo.BAD_SERVER. None of these names tells a reader what the call does. Having two Android-id helpers also invites drift, so I want one source.

The device package's DeviceUtils.getAndroidId reads Settings.Secure.ANDROID_ID and returns "" when it is null. I'll use it in both places. The MD5 hash in buildActivateUrl stays, and so does the Setting.p override. That drops the TsDeviceUtils import and the old utilcode DeviceUtils import. For the request I'll go through ApiRequest's api with its request method, giving it the same type token, URL and params and keeping the same subscribe handling. The empty-message fallback moves to RequestParams.ApiErrorCode.BAD_SERVER.getErrorMessage(). That enum sits beside the shared request parameters, so callers all get the same text. I'm choosing these shared helpers over local wrappers because other code is already moving to them, and a local wrapper would just rebuild the indirection I'm removing.

I still need to check a few things. First, that ApiRequest.api.request returns something subscribable with the same BaseMessage<String> typing, because the method returns whatever subscribe gives back. Second, whether the old TsDeviceUtils.a ever returned null or a different value from ANDROID_ID; if it did, the hashed id would change. Tests should pin the MD5 of the Android id in the activate URL, the Setting.p override, and that an empty server message becomes the BAD_SERVER text.